The static field in PlayerHandler that holds the server's game profile cache is named profileCacheOpt. That suggests an Optional, but it is a plain GameProfileCache that may be null. The misleading name makes the null-before-start behaviour easy to misread, so it should be renamed to match what it actually holds. Behaviour must not change.

Today onServerStarting assigns server.m_129927_() to the public static profileCacheOpt, and getName calls m_11002_(uuid) on it whenever a UUID is not already in uuidToNameMap. The "Opt" suffix is wrong, because the field is a nullable GameProfileCache and not an Optional. That sits badly beside the local profileOpt, which really is an Optional<GameProfile>. Renaming the field to profileCache makes the name match its type. It also keeps the existing comment about the NullPointerException before server start readable.

This is a pure rename. The null initialiser, the assignment in onServerStarting and the lookup in getName keep their current logic. I could wrap the field in an Optional instead, but that changes behaviour and is a separate decision. Because the field is public, I still need to check the rest of the project for any other references to profileCacheOpt. Related renames elsewhere (onLogout, velocity, the crown variables) go along with this one. A test only needs to confirm that getName still resolves names after server start.